The playing screen's once-a-second elapsed-time updates can pile up. Each time playback state is refreshed while audio is playing, another update chain gets scheduled. Nothing stops the chain when the screen goes away. The clock should tick at a steady one-second rate with a single updater, and it should stop when the activity stops.

Today, when the playback UI is refreshed and the service reports isPlaying() with currentTimeView present, the code posts progressUpdater on currentTimeView with a 1000 ms delay. progressUpdater reposts itself each second while playing. Any repeated refresh, such as another Playing broadcast or coming back to the activity, starts a second self-perpetuating chain next to the first, so updates multiply. Teardown in the stop path unregisters the playlist receiver and nulls trackTitleView, but it leaves pending callbacks queued on currentTimeView. A stale chain can then keep running after the screen is gone.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView right before every postDelayed, so at most one chain exists. I'll also call it in the stop path before the views are nulled, guarded against a null currentTimeView. I'd rather do this than add a "running" flag, because the view's own queue already tracks what is pending. The sibling activities need the same treatment. A test should drive several playing refreshes and check that only one callback is pending, and that none remain after stop.